The live TV player screen builds its HLS stream pipeline from classes with short, unclear names, so nobody can tell from the code what each piece is for: which object is the data source, which is the playlist parser, which sets load-error behaviour. That makes the player setup hard to review, debug or tune, and the VOD player has the same problem. The setup should read in terms of the player library's own public classes, with clear variable names. Playback itself must stay as it is: same user-agent label, same buffering values, same stream handling.

Today `startPlayer` takes a stream URL and wires up an HLS media source from unclear names: `v_2.p` builds a user-agent string from the context and the label "exo-demo", `n_2` takes that agent as a data-source factory, `q2.b_2` wraps it, `r2.a_2` is a parser factory, `f_2.a` is an extractor factory, `d.e` is a policy object and `m1.d_2` is a loader factory. `r2.b_2` gets the wrapped factory, the policy and the parser factory, and `j` is built from the URI and all of these. `e3.j` becomes the bandwidth meter and goes into `y1.e` together with the buffer values 60000, 60000, 10000, 10000. Nothing here says what each object does, and the variable name `loaderPolicy` hides that the object is a load-error handling policy.

The call shapes line up with the ExoPlayer HLS builders: `Util.getUserAgent(context, name)`, `DefaultDataSourceFactory(context, userAgent)`, `DefaultHlsDataSourceFactory(dataSourceFactory)`, `DefaultHlsPlaylistParserFactory`, `HlsExtractorFactory.DEFAULT`, `DefaultLoadErrorHandlingPolicy`, `DefaultCompositeSequenceableLoaderFactory`, `DefaultHlsPlaylistTracker(hlsFactory, policy, parserFactory)`, `HlsMediaSource(uri, hlsFactory, extractorFactory, loaderFactory, policy, tracker)` and `DefaultBandwidthMeter`. I am naming each piece by these public types and keeping the same argument order, so behaviour should not move. I rename `loaderPolicy` to `loadErrorPolicy`, and one instance is still passed to both the tracker and the media source.

I could jump to the newer builder style, such as `HlsMediaSource.Factory`, but that changes how defaults are chosen and makes it harder to check that nothing else moved. Keeping the explicit constructors matches the current structure line for line. I leave `y1.e`, `i.a` and `b3.c` alone for now. They are the load control, the player factory call and the track selector, and the renaming stays within the media-source setup. The 60000/60000/10000/10000 buffer values stay as they are.

Once the new types are in, the imports of `e3.n_2`, `f3.v_2`, `q2.f_2` and `q2.j` are no longer needed by this method. I still need to check that nothing else in the file uses them, and that fully qualified references such as `e3.j` do not show up elsewhere. The HLS module probably has to be on the classpath under these package names. `VodPlayer2.startPlayback` gets the same treatment with its own label "UPtv" and its own buffer values. It also reads `r2.b_2.q` into a `cacheManager` that appears unused, so I can drop that read there. Other player screens probably need the same work.

A test, or at least a manual check, should confirm that a live HLS URL still starts playing in the `PlayerView`, that requests carry a user agent built from "exo-demo", and that the same error policy instance reaches both the playlist tracker and the media source. The load control should still get the unchanged buffer values. A malformed URL should fail in the same way as before, not crash earlier.